The click-listener lambdas in FirstFragment's view setup name their parameter `view1`. The name is awkward and reads like a leftover. It also clashes with the usual `v` convention for listener arguments. Tidy these names for readability, with click behaviour exactly as it is today.

In the setup code of FirstFragment, the listeners on mineLayout, serviceIv, messageIv, publishIv and searchIv are lambdas that each take a parameter named `view1` and pass it straight to a handler such as onMineClick or onSearchClick. That name is probably there to avoid shadowing a `view` variable in the enclosing method, but it is unclear and noisy. I'll rename each lambda parameter to `v`, which is short, conventional for a click listener, and cannot collide with an outer `view`.

I considered method references like `this::onMineClick`, which would remove the parameter altogether. I'm keeping the lambdas so the change stays a pure rename. Each handler still gets the clicked View, so behaviour does not change. The OnShowOrHideListener anonymous class is left alone. No other code needs to change, and no new test is needed. I only need to check that it compiles and that the five views still dispatch to their own handlers.